The downloader misbehaves in several failure and edge cases. If the server sends no Content-Type header, the download crashes instead of continuing. When a partial file exists but the server ignores the resume request and sends the whole file, the new bytes are appended to the old ones and the result is corrupt. Connections and streams are also left open when a download fails or is skipped as already complete. Downloads should produce correct files and release their resources in all these cases.

Right now `run()` reads the Content-Type header and calls `contains("text/html")` on it directly. `getHeaderField` returns null when the header is missing, so a server that omits it makes the download fail with a null pointer error. The fix is a null check: a missing header means we can't tell it's HTML, so the download should go ahead.

The resume path is the real corruption bug. When a partial temp file exists, `downloaded` is above zero and `output` is opened to add to the existing file. A server that doesn't support ranges replies with HTTP_OK, not partial content, and sends the full body, which then gets written after the old bytes. Once I have the input stream, I'll check for that case: close `output`, reopen the file as a fresh `FileOutputStream` so it's truncated, reset `downloaded` to zero, and report that progress so listeners see the restart. I prefer this to throwing and retrying because the body we already have is the whole file, and we can write it straight through.

On cleanup: when the existing file matches on length and Last-Modified, we return early and never disconnect, so I'll disconnect before calling `onDownloadCompleted`. In the inner IOException handler I'll close `input` and `output`, ignoring any errors from the close, and disconnect. That needs `input` initialized to null so the handler can reference it. The outer error paths probably still need a look. Tests should cover: a missing Content-Type header, a 200 reply to a resume request giving exactly the server's bytes, and a mid-stream IOException closing both streams.